The view-model providers no longer compile. The shared view-model base and several feature view models have renamed their constructor parameters: dispatchers became coroutineDispatchers, resourceProvider became resources, and jobCancellationListenerContainer became jobCancellationListenersContainer. Some feature-specific parameters were renamed too. A few services are now generic, so resolving them by their raw type no longer works. The DI wiring for the finish-evacuation screen, and for the other screens that use these view models, needs to match the current constructors and service types so the app builds and the screens get their dependencies.

FinishEvacuationViewModelProvider resolves its dependencies from Kodein and passes them by name to FinishEvacuationViewModel. It still uses the old names: dispatchers, resourceProvider, reusableQueryListServiceById, siteEvacuationListService, evacuationListPdfGenerator and jobCancellationListenerContainer. The constructor now takes coroutineDispatchers, resources, personStoreQueryService, evacuationQueryService, evacuationListPDFGenerator and jobCancellationListenersContainer, so every one of those named arguments fails.

I keep named arguments rather than going back to positional ones. The comment in the provider explains why: the call stays correct if the parameters are reordered. Positional arguments would also let same-typed values swap without any error.

The generic services change resolution, not just naming. Kodein looks up bindings by the full generic type. ISiteQueryService is now generic, and this provider only picks the country variant through the tag, so I ask for ISiteQueryService<*> and keep the tag. As the existing comment warns, the tag must match a registered binding exactly. IReusableQueryListServiceByID needs its real type arguments, ESASummary and EvacuationPersonPresence, and it has to match how it is bound. Probably the binding modules declare it that way, but I still need to check, because a mismatch only shows up at runtime as a failed resolution.

The same rename reaches the other providers: the ID06 scanning providers, DeleteAccount, CertificateDetails, the evacuation options and search providers, and the edit-unit-configuration factory. The evacuation search provider also needs its token classes renamed, and its queryListService typed as IQueryListService<SiteEvacuation>.

A test should build the DI graph and resolve FinishEvacuationViewModel with a registered country tag. That pins down that the tagged ISiteQueryService<*> lookup and the generic IReusableQueryListServiceByID lookup both succeed.